A check-in barcode that a user adds in the app should not be lost when the app syncs. Today the create screen saves the barcode and the list shows it, but nothing makes sure the new card reaches the user's account on the server or survives a sync. If the user then taps sync now in Settings, the list may end up showing only what the server already had. After a sync, the barcodes screen should show the account's existing barcode and the newly created one, in that order, so a card added on the phone is never lost.

The only barcode test today covers the local side. It checks that an ID Code 39 cannot encode is refused, and that a good one is saved and drawn as a black-and-white image. Nothing covers what happens to that barcode once the app talks to the server. I still need to look at how the create screen stores it and what the sync does with the barcode table. My guess is that the sync fills the table from the server's list, so a barcode that only exists on the phone could disappear.

The fix I prefer is to send the barcode to the server when the user saves it, so the server list is the source of truth and a sync simply brings it back. The other option is to have the sync keep local-only rows and merge them with the server's. That needs a way to tell unsent rows apart and to avoid duplicates, and the server would still never learn about the card. So posting on create is simpler. The stub server then has to accept a new barcode for the signed-in user and return it in the list. It must also already hold one for that user, which the test expects as LFC-000123. That stub work still needs a look.

The test drives the whole flow through the screens. It fills in CARD-0042, clicks the create button and waits until the form finishes, so the save is done before the sync starts. Then it opens SettingsActivity and clicks the sync_holder row. It picks up the service intent that the click starts and runs SyncService's onHandleIntent directly by reflection. The method is not public, and a service that is only started does not actually run under Robolectric. The class needs the ServerRule so that these calls reach the stub server.

Last, the test opens CheckInBarcodesActivity and waits until the list has exactly two children, because the list may load in the background. It then checks the order: the server's LFC-000123 first and CARD-0042 second. That checks both that the new barcode reached the server and that the one already on the account survived the sync.